Our activities, including the suggestion/feedback screen, log page views and sessions through an unclearly named class, com.b.a.f. They should report through the Umeng analytics API, MobclickAgent, so the tracking is readable and easier to maintain across screens.

Today SuggestionActivity's onPause calls super.onPause() and then com.b.a.f.onPageEnd(tag) and com.b.a.f.onPause(this). onResume mirrors this with onPageStart(tag) and onResume(this). I can't tell what com.b.a.f is from its name, and the same pattern appears in many activities. I want to switch to MobclickAgent, which has matching onPageStart/onPageEnd/onResume/onPause methods, and import it. I'll keep the existing tag and the call order: end the page before pausing the session, start the page before resuming it, both after the super call.

A shared base activity holding this lifecycle code is tempting. But the screens name their page differently (tag, pageName, this.pageName), and some methods are public while others are protected. So I'll edit each activity directly and leave the refactor for later. Every sibling activity needs the same swap. Once done, the project should compile with no remaining reference to com.b.a.f, though the files I haven't touched still need a look. A useful check is that each page reports matching start and end events under the same name.